Several isolated test classes, VowIsolatedTest among them, each carry their own private copy of the same helper. It finds a screen's view, which is either the fragment's own view or the decor view of its showing dialog. The copies differ only in their comments and in how they spell the dialog types. The tests should share one version, so that a fix or change to how views are found happens in one place.

In VowIsolatedTest, the private static viewOf(Fragment) returns fragment.getView() when it is non-null. Otherwise, if the fragment is a DialogFragment whose dialog is showing, it returns that dialog window's decor view, and if not, it returns null. SavedSearchIsolatedTest, AccountListsIsolatedTest, AccountScreensIsolatedTest and MlsAccountIsolatedTest hold the same logic. AppTestSupport already holds shared helpers such as waitFor, which these classes import statically, so I am moving viewOf there as a package-private static method. Each test then imports it the same way. This keeps every call site unchanged and avoids a base class the tests would have to extend.

The behaviour has to stay exactly the same, including the null return when the dialog exists but is not showing. After the move, imports in each test such as Dialog, DialogFragment or View may no longer be used and should be checked. MlsAccountIsolatedTest's DialogFragment import goes. No new test is needed: the existing isolated tests exercise viewOf through their click and setText helpers.